After a revenge PK ends and a plain PK starts in the same room, the PK bar keeps showing the revenge layout ("复仇 / 守卫"). The egg blood trough never shows up either. The plain PK should get its normal modules back ("我方 / 敌方" and the egg counter), and a test should hold that in place.

Today PKModuleManager's switchModel mounts only the models in currentModel that were not in lastModel. Going from revenge (avgMod 1) back to plain (avgMod 0) drops the revenge model, but the plain model that was already current is not mounted again. So the modules that revenge had kept off the screen stay unmounted. Nothing remembers which modules each model mounted, so unmounting the dropped model cannot take its own modules off cleanly. In initModule, mount also runs before unmount, which lets the unmount step undo a fresh mount.

My plan is this. When any model in lastModel is missing from currentModel, every current model mounts again. I keep a map from each model to the modules it mounted, and I unmount those when the model goes. In initModule, unmount runs before mount. I'll test in PKRevengeDialogModuleTest: push a revenge PK, push a type 4 end, then push a plain type 5 with egg fields. The bar should read "我方 7", "3 敌方" and the egg trough should read "彩蛋：10".